The static Retrofit factories in NetworkModule have names that don't match what they build. Each one returns a Retrofit bound to a specific base URL from MerchantPreferences (wristband, main, knapsack, bazaar, ext-events, illume), but the names talk about "legacy", "auth", "sync", "jobs", "orders" and "store" services. That makes it hard to tell which backend a provider in AppModule is using, and easy to wire the wrong one. Each factory should be named after the endpoint it targets and say that it returns a Retrofit, with no change in behaviour.

Each of these factories is a one-line call to buildRetrofit with the shared client and Gson plus one base URL getter. createLegacyService uses getWristbandBaseUrl, createAuthService uses getBaseUrl, createSyncService uses getKnapsackBaseUrl, createJobsService uses getBazaarBaseUrl, createOrdersService uses getExtEventsBaseUrl, and createStoreService uses getIllumeBaseUrl. AppModule already calls its providers provideMainRetrofit, provideWristbandRetrofit, provideBazaarRetrofit and so on, so the factory names are the only part that disagrees. They are also misleading because they return a Retrofit, not a service interface.

I'll rename each factory to create<Endpoint>Retrofit, so it matches the AppModule provider that calls it and, apart from main (whose getter is getBaseUrl), its getter. I thought about two other options. One is a single factory that takes a base URL. The other is keeping the old names as deprecated delegates. The single factory would move the choice of getter into every caller and spread the coupling around. Deprecated aliases would keep the confusing names alive, and these are plain static helpers called from the module code. The signatures and bodies stay exactly the same. The factory with the fixed URL between them is a separate case, and I'll leave it alone.

AppModule's six providers have to call the new names. The MainRetrofitFactory Javadoc names createAuthService, so it needs updating as well. I should search for any other callers, including tests, and for string references, because a stale name would break the build or leave a wrong comment behind. A test should assert that each factory's Retrofit baseUrl equals the matching MerchantPreferences getter. That pins the name-to-endpoint mapping, which is the point of the rename.